The shared data holder on PogodaProcess sits under the field name LocationManager2, and the payment holder sits under PurchaseManager. These names are misleading, and the data holder serves forecasts, periods, days and sets, not just locations. The fields should carry clear names that match their role, and every caller should keep working unchanged.

Right now FilteredHoursDataLoader reads locations and forecasts through PogodaProcess.LocationManager2. If the filtered result map is non-empty, the loader stores it with setForecastPeriods and reports it as TypedItem 31. If the map is empty, it reports the periods already stored via getForecastPeriods. The field name hides what the object actually is. I am renaming the static field on PogodaProcess to dataManager, and the payment field to paymentManager so it matches PaymentManager. Once the field is renamed, every access site has to follow or the build breaks.

The renamed field still points to the same object, so behavior should not change. The empty-map fallback stays as it is, and so does event id 31. The same mechanical edit is needed in HourlyDataLoader, TopEntriesDataLoader, CalendarItemFragment (including its doc comment), WidgetFourthTypeUtils and probably other callers, so I will search the project for leftover references. A compile check is the main guard. A test could confirm that a non-empty result is stored and reported, and that an empty result reports the stored periods.